When a viewer opens a partner host's room while that room's chat server cannot be reached, sending a gift breaks the room. The chat socket never connects, and a gift sent in that state should not close the room or charge the viewer. The viewer should stay in an open room with their coins untouched. Without that, one bad connection is enough to throw viewers out and take coins for a gift nobody sees.

Only a test is changing here, with no production code alongside it, so I'm pinning down behaviour the room is expected to have: the gift path must survive a chat connection that never comes up. The setup matches the neighbouring tests. A live host "Ella" and a signed-up viewer "Finn" are created, the partner is registered, and `setPartnerServers(null, "127.0.0.1:1935")` makes the chat server unavailable while the stream address stays valid. Then I open `RoomActivity` from the grid tap's intent and idle the looper so the failed connect has time to happen. I give the viewer 100 partner coins so the coin balance is the thing I check, rather than an empty wallet blocking the send on its own.

To drive the gift panel I use `waitUntil` until `ll_gift_page` is laid out and `gv_gift_list` shows "玫瑰". Then I tap row 0 and `but_send_gift`, and idle again. The test asserts two things: `room.isFinishing()` is false, and the server still reports 100 coins for the viewer. Checking the coins matters. It probably means a gift whose message cannot go out over chat must not be charged. Whether the room's send path checks the socket before it debits is something I still need to look at in the activity code. If this test fails, that is where the fix belongs.